The material gate pass exit test identifies the maintenance staff member as "701", but the exit flow and the material-pass list look the member up by staff id, which is "71". The test should use the same staff id that a real exit from the staff attendance screen carries: for the active-pass count, the exit bundle and the synced swipe check. Otherwise it checks a different identity than the app uses.

The gate-pass exit test has a helper, activeMaterialPasses, that posts its argument as enc_staff_id to the material passes list. The test also builds the exit bundle that StaffList would send, with "staff_id", and counts today's swipes with swipesToday. All of these use "701". The helper's parameter is called staffUserId, which suggests a user id was being passed where a staff id belongs. The attendance test now swipes in "71" as maintenance_staff and expects StaffList's exit check to open ViewGatePass with pass mp502. So the staff id StaffList sends for this member is probably "71", and the gate-pass test should use the same value. I still need to check the fixture data to confirm "701" is not also a valid key that made the old test pass by accident.

The fix is to use "71" everywhere: the starting count of 1, the exit bundle, the count of 0 after confirming, and the single synced swipe. I'll also rename the helper's parameter to staffId so its name matches the enc_staff_id it fills. Changing the fixture to use "701" would be the other way, but the attendance flow already uses "71", so the test should follow it. The test should still pin down that one active pass becomes zero once the exit is confirmed, that one swipe is stored and synced, and that the photo is uploaded to user_content/temp/.